When the system interrupts the photo permission request, the splash screen crashes because the result arrives with no entries. It should instead show nothing and let the start button ask again. Also, the navigation to the home screen should keep both its clear-task and clear-top behaviour, not just the last one set.

In onRequestPermissionsResult the code reads grantResults[0] unconditionally and shows the permission dialog for any value other than 0. When a request is interrupted, Android delivers an empty array, so indexing it throws. I want to guard with grantResults.length > 0 before looking at the first entry. With no results the screen stays quiet, and because nothing was granted, tapping img_app_start probably requests the permission again. I'll keep the first-result-only rule and update the comment to cover the empty case. The test should deliver an interrupted, result-less request and assert that no dialog appears and that the next click starts ACTION_REQUEST_PERMISSIONS.

Separately, the intent to Slash1 calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_CLEAR_TASK. Switching the second call to addFlags keeps both. I still need to check whether clear-task without new-task has the intended effect elsewhere.